When a scam report inquiry fails in InquirySendScamFragment, the error is silently dropped. The loading indicator ("درحال دریافت اطلاعات") stays on screen, and the user never learns what went wrong. A failed inquiry should close the loading and show the error's message, so the user is not left waiting on a screen that will never update.

Right now the inquiry is launched in lifecycleScope on Dispatchers.IO. Its CoroutineExceptionHandler has an empty body, so any throw from callInquiryScam is swallowed and the loading shown just before stays up. Filling in the handler is not enough while the coroutine runs on IO. The handler would then have to reach the UI from a background thread. callInquiryScam also fills views, and the repository probably already moves the network request to IO itself, though I still need to confirm that. So I am dropping Dispatchers.IO and letting lifecycleScope's main dispatcher run the coroutine. The handler then calls hideLoading() and DialogUtils.showMessageDialog(requireView(), e.localizedMessage, false) directly. This is the same pattern the lost-resource tracking fragment is getting.

Two edge cases remain. First, localizedMessage can be null, so I need to check that showMessageDialog accepts a null message. Second, requireView() throws if the view is already gone. A test should force the inquiry to throw, then assert that the loading is hidden and a message dialog appears with the exception's text.